The download manager and a few neighbouring classes each repeat small pieces of plumbing. There is a "reload the list from disk if it isn't cached yet" dance before every read of a kept list, hand-written byte-copy loops, and a raw SDK-level comparison for the Android Q gallery move. These copies drift apart; one copy loop even stops on a zero-length read rather than end of stream. I want these call sites to use the shared data-manager accessor, the existing library stream helpers and the common version check. Downloads, gallery moves and cached list screens should keep working as they do now.

Right now `downloads()` asks `TotalDataManager` for the cached downloads list, calls `reloadFromDisk` when it is null, then copies it into a fresh `ArrayList`. `loadCachedList` in the list fragment does the same for `tabPosition`. The null-check-then-reload belongs inside the data manager, so I give it one accessor, `getRadioList`, that returns the list and loads it on demand. Both callers then become one line, and neither can forget the reload step. It still needs a look whether any other caller of `getCachedList` relies on seeing null.

The copying is the other duplication. The private `copy` helper loops while `in.read(buffer) > 0`. That ends the copy on a zero-length read, not only at end of stream, so a quiet stream could silently truncate a download or a gallery copy. `DownloadUtils` has its own loop into a `ByteArrayOutputStream`. Guava's `ByteStreams.copy` and `ByteStreams.toByteArray` read until -1, so I use those and drop the helper. The `.part` file and the rename stay as they are. I also swap the inline `Build.VERSION.SDK_INT` comparison in `moveToGallery` for `VersionUtils.isAtLeastQ()`, which drops the `Build` import, and decode the HTTP body with `new String(..., UTF_8)`.

In `moveToGallery`, the current code takes a fresh copy of the downloads and finds `download` in it by `indexOf`. If equality ever failed to match, that would throw on index -1. `downloads()` makes a shallow copy, so the elements are the same `RadioModel` objects held in the data manager. If `findDownload` returns an element of that list, as it probably does, I can call `setPath` on `download` directly and then save `downloads()`, which now carries the new path. I must confirm `findDownload` hands back the shared instance and not a copy. Otherwise the new path would never be saved.

Tests should check three things. First, a cached list screen and the downloads list both load when nothing is in memory yet. Second, a downloaded file matches the server bytes, including when a read returns zero bytes mid-stream. Third, after a gallery move on Q or later, the stored download's path is the content URI, the local file is gone, and below Q nothing changes.